In the report tests, opening the detail screen for one item of the "more" report is written out by hand each time. The BMI test and the body-fat test each click a row, follow to ReportInfoActivity and wait, and the body-fat test also scans the rows for its name. This repetition makes each test harder to read and easy to get subtly different. I want both tests to open an item by its displayed name in one readable step, with their assertions and behaviour unchanged.

Today the BMI test already has an index, `bmi`, into the rows of rv_more_report. It clicks that row, calls `follow(more, ReportInfoActivity.class)` and then `pass(500)`. The body-fat test repeats the same three steps. Before them it reads `rowTexts` and loops over them for the row containing "|Body fat rate|". The cause is plain duplication: the same tap-follow-wait sequence, with a row lookup by name that only one test spells out.

I'll pull this into a private static helper in the test class. It takes the MoreReportActivity and the item name, finds the row whose text contains the name wrapped in pipes, clicks it, follows to ReportInfoActivity, passes 500 ms and returns the activity. I'd rather look the row up by name inside the helper than pass an index in. That way the BMI test and the body-fat test call it the same way, and neither has to locate a row itself. The BMI test still uses `items.get(bmi)` for its 22.32 check before opening the item, so that lookup stays in that test.

On edge cases, I keep the pipe delimiters so "BMI" can't match a longer label that merely contains it. The loop keeps the last match, as the body-fat loop did. If no row matches, the index stays -1 and `get(-1)` throws, so a missing item still fails the test loudly. No new test is needed. The existing assertions on tv_weight, tv_value_2, tv_value_3 and tv_report_level should pass unchanged, which confirms that both tests open the same screens as before.